The span class that styles the terms and privacy links in the splash dialog is called `MySpann`. The name says nothing about its job, which is to keep the link colour and drop the underline. It should get a descriptive name so readers of the dialog setup and its tests can tell what it does.

Today the dialog setup in SplashActivity looks up the terms_link and privacy_link TextViews. It fills each one from Html.fromHtml and sets LinkMovementMethod. When the text is Spannable, it lays a `MySpann` over the whole text with SPAN_INCLUSIVE_EXCLUSIVE. That class is a CharacterStyle whose updateDrawState sets the paint colour to the link colour, and its doc comment says it also removes the underline. The URLSpan beneath it still handles the click. Behaviour is fine; the problem is the name. I'll rename the class to `NoUnderlineLinkSpan` because that states both what it does and that it is a span. Wrapping it in a helper would touch more code for no gain.

The rename has to reach the class file, both setSpan calls here and SplashActivityTest. In the test, the helper asserting the span becomes assertNoUnderlineLink. I'll also search the project for any other use of the old name. The test should keep checking for exactly one URLSpan and exactly one span of the renamed type, starting at 0 and ending at text.length(), for both link views.